The death spoon's on-hit code is cluttered with redundant casts of the spoon curse effect to MobEffect, and the file carries an import kept only for those casts. The item's behaviour should stay exactly as it is, with the code made easier to read.

In DeathSpoonItem's hit override, when the target lacks the spoon curse effect, it applies a new 600-tick instance of it, then defers to the superclass. Both uses of MobEffectInit.SPOON_CURSE.get() are wrapped in an explicit (MobEffect) cast. The registry object's get() probably already returns a MobEffect type, so the casts add nothing. The MobEffect import exists only for those casts. I'll drop the casts and the import and leave the condition, the duration and the call to super unchanged.

The same cleanup is going into other files, removing ItemLike casts in ItemInit and GlassRapierItem. I should check that SPOON_CURSE's declared type resolves without the cast. If it didn't, the compiler would reject the code, so the build itself is the check. The change is purely cosmetic, so no new test is needed. At most, a test could confirm that a hit applies the curse only when the target doesn't already have it.